The ViewPager listener callbacks in TimeLineActivity use single-letter parameter names (i, v, i1). This makes them hard to read, especially onPageSelected, where the page-to-month index inversion depends on that parameter. The names should be descriptive, with behaviour left unchanged.

TimeLineActivity implements the page-change callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged, but their parameters are named i, v and i1. That hides meaning. In onPageSelected, selectedIndex is computed as dates.size() - 1 - i, which inverts the pager position into a month index, as the comment about four dates explains. A reader has to infer that i is the page position. I want to rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the listener's own parameter meanings.

This is a pure rename. The arithmetic in onPageSelected, the scrollToPosition and selectItem calls, and the year substring all stay the same, and the two empty callbacks stay empty. Because parameter names are not part of the override signature, callers and the interface contract are unaffected and nothing else needs to change. No new test is needed. Any existing test that checks that page 0 selects the last date index should keep passing.